When saving a local copy of the generated DDL over a file that already exists, closing the overwrite confirmation dialog without answering still overwrites the file. Only an explicit Yes should allow the overwrite. Separately, if writing the DDL text fails partway, the underlying file stream is left open. The save should release the file whatever happens, so the file isn't left held open.

In saveLocalCopy, an existing file triggers a JOptionPane.showConfirmDialog with YES_NO_OPTION, and the code bails out only when rc equals NO_OPTION. If the user dismisses the dialog with the window's close control, showConfirmDialog returns CLOSED_OPTION. That isn't NO_OPTION, so the method falls through and overwrites the file. I want to invert the test so that anything other than YES_OPTION returns false. That covers No, closed, and any other value. The caller then shows no success message, and I'll update the comment to say so.

The second problem is stream handling. A FileOutputStream is opened, wrapped in an OutputStreamWriter using eoData.getEncoding(), and closed only through streamWriter.close() on the success path. If the OutputStreamWriter constructor throws, for example on an unsupported encoding name, or if write throws, the FileOutputStream is never closed. I'll wrap that block in try/finally and close fileWriter in the finally. Closing an already-closed FileOutputStream after the writer's close is harmless.

I'm keeping the explicit streamWriter.close() inside the try, because it flushes the buffered encoder output. Closing only the raw stream would lose data. Tests should check three things: a closed dialog leaves the existing file untouched and returns false, Yes overwrites it, and a failure while writing still leaves the file handle released.